The category list download builds an Excel file, but if anything fails while the sheet is being filled or written, the workbook is left open and the method still returns a path to a broken or partial file. It should always release the workbook, and on failure return no usable path.

Right now parseCategoryDownload sets downPath as soon as the target File is known, then creates the WritableWorkbook and fills the "CategoryList" sheet. workbook.write() and workbook.close() run only at the end of the happy path. If building the fonts, formats or cells throws, or write() itself fails, control jumps to the catch block. close() never runs, and downPath still holds the file path. So the caller is told to serve a file that is probably incomplete, and the file handle leaks.

I'll wrap everything after createWorkbook in a try with close() in a finally, so the workbook is closed on both paths. I'll also clear downPath to an empty string in the catch so failure can be detected. Moving the downPath assignment to after the write would also work, but a reset in the catch is also correct when close() itself throws. One edge case remains: if createWorkbook throws, nothing is open, and the reset still applies. Callers that check the returned path need a look to confirm they treat "" as failure. A test should force an exception during sheet building and assert that the return value is empty.